DiscountDialogViewModel no longer compiles. The countdown mapper and the UI state factory now take differently named parameters, and the view model still calls them with the old names. The discount dialog needs to build again, with its countdown and title behaving exactly as before.

The view model maps each timer Tick through dateToCountDownViewDataMapper. It passes the expiration date rather than the tick, and it passes it under the name date. The mapper now implements Mapper<Date?, CountdownViewData> and takes a parameter called input, so the named argument has to become input. The nullable Date fits the call, since the mapper already returns a result for a null date. I keep named arguments rather than switching to positional ones, because the named form makes the date-versus-tick intent clear at the call site.

The same goes for uiStateFactory.create. Its parameters are now countDownData, model and titleArg instead of countdownViewData, discountDialogModel and firstname. Both the per-tick map and the stateIn initialValue call it, and both need renaming. The initial value still uses DisplayNoCountdown. Nothing else in the flow changes. A test should check that the initial state has no countdown and that a Tick produces the mapped countdown with firstname passed as the title argument.